The helper that answers the app's runtime permission request lives privately inside BackgroundJobsTest, so any other test that has to get past the location and notification prompt has to copy it. Make that permission answer a shared step that every UI test can reuse.

Today BackgroundJobsTest has a private answer(granted) function. It reads the last permission request from the Robolectric shadow of page.activity. When the answer is yes, it grants those permissions on the application shadow. Either way it then calls onRequestPermissionsResult with 0 or -1 for each requested permission. online() calls it with true, and the location-settings test calls it with false to check the error text. Other tests that bring a driver online probably need the same step and would otherwise copy it. Since every call already goes through the page object, I'm moving the logic there as answerPermissions(granted). That keeps tests talking to one driver abstraction and avoids a separate util that has to be handed the activity.

Behaviour must stay the same. Granting must still happen before the result callback so the app's checkSelfPermission sees it. The denial path must still send -1. It still needs a look whether lastRequestedPermission can be null when no request was made. The existing online and denial tests then show the move is correct.